The click listeners in the view-binding classes name their parameter `p0`. The name says nothing about what it holds, so the bindings are harder to read and maintain. The parameter should have a descriptive name in every binding class. Click behaviour must stay exactly the same.

Today each DebouncingOnClickListener in the binding classes overrides doClick(View p0) and passes p0 straight to target.onViewClicked. Here that happens for two views, one bound just before the fabu_fabiao lookup and fabuFabiaoView itself. The behaviour is fine. The trouble is only the name: p0 gives no hint that it is the view that was tapped. I want to rename it to `clicked` so the single line reads naturally as the target handling the clicked view.

This is a pure local rename inside each anonymous class. Nothing outside the method can see the parameter, so no caller or override signature changes. The type stays View and the debouncing stays in place. For consistency I am applying the same rename in the sibling bindings, such as SouSuoActivity, TouTiaoGaunZhuActivity, PingLunDeatilsActivity, CommMeiYuXueTangActivity and CommMeiYuActivity, plus any others that still use p0. No new test is needed beyond checking that it compiles and that clicks still reach onViewClicked with the same view.